The stopwatch service keeps its time parts in fields whose names do not match what they hold. The field called `milliseconds` actually holds tenths of a second, and `nanoseconds` holds hundredths. Anyone reading the timer code is misled about what is displayed and when the notification refreshes. The fields should be named for the units they really contain, and the comments should match. Displayed time, broadcasts and notification timing must not change.

Right now the tick computes `milliseconds` as elapsed time mod 1000 divided by 100, which is a tenths-of-a-second digit from 0 to 9. The notification is refreshed only when that digit is 0. `nanoseconds` is elapsed mod 10000 divided by 10, then reduced into 0..99, so it is really hundredths. That is the value that goes into the formatted text after the seconds. The names are off by several orders of magnitude, and the comment has to explain that "milliseconds" is really tenths, which is a sign the name is wrong. I'll rename them to `tenths` and `hundredths` and trim the comment. Once the name says the unit, the comment no longer needs to.

This is a pure rename, so the arithmetic stays exactly the same. That includes the odd mod-10000-then-strip-hundreds approach and the local `centecima`. The `tenths==0` check, the `df.format` output and the "MI" broadcast also keep their current behaviour. The fields are private, so the renames stay inside this class. I only need to make sure every use in the file is updated, meaning the declaration, the computation, the text building and the notification condition. A test, if one is written, should check three things for a given elapsed time: the displayed string still ends with the hundredths digits, for example 34 for 12345 ms; the notification fires only during the first 100 ms of each second; and the output is identical to before.